The connect-devices activity's members have vague names: the countdown text view, the timer-stop routine that actually closes the dialog, and the result handler that sends the authorization result. They are being renamed to say what they do. The timer task must keep working unchanged.

This runnable reaches into BaseConnectDevicesActivity through an ActivityCallback. On a tick it checks that the countdown text view is non-null, then posts a CountdownTextUpdater with mSecondsLeft to the UI thread. If the view is null it logs an error. On finish it checks mNotifyInfo. When getShowId() is 20 it calls the activity's stop routine and then its result handler with 1, the notify info's getmResultCode(), and 1. Any other showId is logged and ignored. The activity's fields and methods are getting clearer names elsewhere, so every reference here has to follow or the build breaks.

I only switch the references to the new names. The null check, the showId 20 condition, the arguments and their order, and the dismiss-then-report sequence all stay as they are. I won't add wrapper methods or keep the old names as aliases, because that would keep the confusing names alive. Other callers of the old members probably need the same update, which I still have to check. A test should confirm that a finish event with showId 20 dismisses first and then reports with (1, resultCode, 1). It should also confirm that a null text view skips the UI update and only logs.